Issue 56 job 8 has no coverage. From Home, opening "My assets" should list the user's asset under its site ("Doe Home"), and tapping the asset (serial "SN-0001") should open its details screen. A test needs to guard this path, because a regression here would go unnoticed.

The existing tests in this class already open the catalog through homeShowing(app, "My assets"). assetListRegistersANewAssetThroughItsSteps then walks through registering a new asset. None of them checks that an existing asset shows up under its site, or that tapping it opens AssetDetailsActivity. I'll add a test that taps "My assets" until the site name "Doe Home" appears, since the tile's data may arrive late and the wait can take up to 30 seconds. Because the asset row sits below its site, I'll wait until "SN-0001" is actually shown, not just present in the view tree. Then I tap it and use follow to catch the started details activity.

The test should pin three things: the asset is grouped under its site, the tap starts AssetDetailsActivity and not some other screen, and the details screen shows the same serial. Comparing the text is enough here. Exact layout doesn't need checking.